The blackjack tests open the table in two ways: through the machine block or by clicking a fixed-pixel tile on the home screen. The home-screen route hard-codes coordinates that break whenever the home layout changes. Tests should open blackjack one stable way, and coverage of home tiles should live with the home tests.

Right now the `open` helper resets the session, sets coins, and then either types "use cobblemonminigames:blackjack_machine" or, when `fromHome` is true, goes to home and clicks at 335 97. Only the hit/stand/push hand test passes `fromHome = true`. That click depends on where the Blackjack tile happens to be drawn, so any change to the home grid quietly breaks an unrelated blackjack test. Roulette has the same pattern with its own click at 220 70.

I'll reduce `open` to a single path that runs "/cobblemonminigames blackjack" and then asserts the screen is a `BlackjackScreen`. I'm choosing the command over the block because the command involves neither a block placement nor a pixel position. The `fromHome` parameter goes away, and the push-hand test just calls `open(50)`. The home-to-game route should still be tested. The core home test can click each tile by its title and check that the game session and screen class match, which covers every game without coordinates. Roulette gets the same simplification.